The live-room guard coroutines still send their requests through the old ApiClient and take HttpMethod from HttpUtils, while other view-model code already goes through BaseViewModel and HttpRequest. Guard type info should be fetched the same shared way, so there is one request path.

FetchGuardTypeInfoCoroutine builds its params, takes the type from GuardStarTypeListToken and calls ApiClient.requestResponse with HttpUtils.HttpMethod.GET. It then posts the whole response, not just its data, to guardStarTypesResult, so observers unpack it themselves. The other live-room coroutines (rank list, in-guard list, open, renew, stage assist, base info, prepare-start, special offer) also go through ApiClient with HttpUtils.HttpMethod, though rank list and in-guard list call requestData rather than requestResponse. Code such as RoleSetter and CherishGroupSettingUpdater already calls BaseViewModel.requestResponse, which leaves two parallel request helpers.

I am moving this call to BaseViewModel.requestResponse with HttpRequest.HttpMethod.GET, keeping the same url, params and type. I am not wrapping ApiClient in an adapter, because converging on a single helper is the point. Callers that wrote HttpRequest.GET need to change to HttpRequest.HttpMethod.GET, since that is where the enum is now reached. I should check that BaseViewModel.requestResponse accepts a reflected Type as well as a Class, and that it returns the same response shape. Observers depend on getting the full response, including failures. A test should check that a failed response is still posted whole to guardStarTypesResult.